When a member unsubscribing asks for the one-time code by SMS and it never arrives, the "code did not arrive" page in the unsubscribe flow should be able to send the code again by mail or by voice call. The member should then be able to finish leaving. Without this, that member cannot unsubscribe.

In the unsubscribe flow, the one-time password page offers the relief button. On that page the host activity has to act on a request for the code again, by mail or by voice. UnsubscribeActivity probably lacks that, so the request goes nowhere. NavigatorClient already has requestOnetimeForNonDeliveryRelief. It serves flows whose host names no flow of its own: the password reminder, mail fix and service links. Unsubscribing fits that group. I will override onOnetimePasswordResend to call it with isEmailResend. The call runs with progress shown and errors passed to errorHandler, like the other requests in the activity. The notice from the returned screen goes to the fragment through updateNoticeMessages, and only if the container still holds an OnetimePasswordFragment. I will also widen the doc comment on NavigatorClient.

The test in MemberFlowJobTest should walk the whole path. It opens the account screen, chooses unsubscribe and picks SMS. It should assert that the outbox's last message went by "sms". Then it presses relief and then the mail button, and enters the code that was sent to the mail address. It should end on the confirm page, then the complete page, with the member gone from the reservation server.